The `setSessionInfo` overloads carry parameter names that contradict what they do. The names differ from one implementation to another and from the interface javadoc. They make the sequence number, the outgoing/incoming flag, the priority flag and the date look like session IDs, vendors or reset switches. Callers are easily misled. The names should say what each argument really means, consistently everywhere.

In ELTMessageLogFacility both `setSessionInfo` overloads name their arguments `msgDesc`, `useSendingQueue` and `isManualReset`, the second also takes `sessionName`, and they pass them straight on to `sessionInfoTable_.update`. The other implementers use yet other names for the same slots: `direction`/`inbound`/`reset`, `connectionId`/`inSession`/`outSession`, and the interface itself uses `sessionId`/`writeSessionRecord`/`sessionIdOnly`. ELTFdbLogFacility's comments show the real meaning. The int is a message sequence number. One boolean picks outgoing versus incoming. The String is a date that gets parsed, and an unparsable one is written with time 0. So the names are simply wrong. I am renaming the arguments to `date`, `msgSeqNum`, `isOutgoing` and `priorityOverLog` in this file. I keep the argument order and the forwarding to `update` exactly as they are, so nothing changes at runtime.

The same rename goes through the interface and its javadoc, the substitute, the hybrid facility and the last parameter of the Fdb facility. That keeps every implementer aligned. The hybrid facility still forwards its arguments to fileDbFacility in the same order. I should also look at `sessionInfoTable_.update`'s own parameter names for the same drift. No behavioural test is needed. A compile check covers it, plus maybe one existing call confirming that arguments still reach `update` in the same positions.